JBDevice misbehaves in several small ways. When no event handler is registered, connecting to a serial port succeeds, but the connection is thrown away. Disconnecting without a handler crashes. Reconnecting to a different port leaves the old port open, and it keeps the version info from the previous headset. PS key byte counts come out wrong when a header byte is 0x80 or higher. A name string that fills its buffer with no terminating zero loses its last character. And the locate flag reads as running even when turning locate on failed. All of these should behave correctly.

Today ConnectSerialPort stores m_serialPort and m_serialConnection only inside the `m_eventHandler != null` branch. So a caller with no handler gets `true` back but has no usable connection. The disconnect path calls m_eventHandler.OnConnectionStateChange() with no null check, which throws when there is no handler. I will store the port and connection whenever IsConnected() succeeds, notify only when a handler exists, and guard the disconnect notification the same way. The other JBDevice variant needs the identical fix so the two stay consistent.

On reconnect I clear mHeadsetVersion, mHardwareVersion and mSoftwareVersion, because those belong to the previous device. I keep a reference to the old port and call Close() on it, but only when it differs from the port being passed in, so reconnecting to the same port doesn't close it underneath us. I could have routed this through the existing disconnect method. I won't, because that method fires a state-change event, and ConnectSerialPort would then report a spurious disconnect before the connect.

For the PS key length, Java bytes are signed, so `256 * bytes[0] + bytes[1]` goes wrong for any byte at or above 0x80. Masking both with 0xFF fixes that. The result is still clamped to length-2.

In the string loop, numBytes was set to i before the zero check, so a string with no terminator dropped its final character. It now becomes i+1 unless the byte is zero.

SetLocateOn should set m_isLocateRunning only after the serial call reports success.

Tests should cover:
- connecting with a null handler keeps the connection, and disconnecting with a null handler doesn't throw;
- switching ports closes the previous port;
- a header of 0x80 0x00 yields a large positive count, clamped;
- an unterminated name keeps its full length;
- a failed SetLocateOn leaves the flag false.